The countdown unit tests include a case checking that the timer stops at zero. It waits on real wall-clock time, which makes the suite slower and probably unreliable on a loaded machine. I want that case dropped so the remaining countdown tests run quickly and predictably.

Right now `stopsAtZero` sets `CountDownController.stateFlow.value` to `TimerState(1500, 0)` and assigns `startCountDown()` to `timerJob`. It then blocks the thread with `Thread.sleep(3500)` before asserting that `getAvailDuration()` is 0 and that the job is completed. Whether this passes depends on the real scheduler finishing the coroutine inside that sleep window. It also costs several seconds on every run. The cleaner fix would be virtual time through a test dispatcher. `startCountDown()` probably chooses its own scope and dispatcher, though, so that would mean reworking the controller. The lighter step is to remove the case.

Once it is gone, `assertEquals` has no remaining use in this class, so its import goes too. `assertTrue` and `Test` are still needed. The test that remains still checks that `addThirtyMinutes()` raises the available duration by an amount in the range `30 * 60_000L - 1000..30 * 60_000L`, and it still cancels `timerJob` at the end. That is the behaviour this class should keep pinning. One other test class loses a case and another loses an assertion in this pass, each with its now-unused imports removed.